The chat-history search screen and the session-history screen still set a chat type and group info on the message adapter that the adapter no longer exposes. The adapter has only a person mode, so group histories cannot be marked as group chats. Both screens should build again and group history should work.

Today, for a type 10 target, Gp_SearchHisActivity sets historyAdapter.chatType to ChatType.GROUP and casts the "GroupInfo" extra into historyAdapter.groupInfo. For type 9 it sets ChatType.PERSON and reads the same extra as a GroupMember into chatBean. MessageAdapter now carries a public Mode enum, which so far holds only PERSON, and it probably has no chatType or groupInfo field any more. So these assignments no longer fit the adapter. I'll add GROUP to Mode and have both history screens set the adapter's mode. The type 9 branch keeps reading the extra into chatBean. For type 10, the adapter apparently needs only the mode, so I'll drop the GroupInfo cast in this screen. Gp_sessionHisAct still builds a GroupInfo bean, and now leaves it unused.

Any other type still leaves mode unset, as before. I still need to check whether the adapter reads a group info object anywhere when it renders group rows. A test should open the search screen with a type 10 target and confirm the adapter's mode is GROUP. With a type 9 target, it should confirm the mode is PERSON and that chatBean is the member from the extra.